The bind-card SMS click handler reaches into its fragment through the opaque accessors v() and C() to show the "手机号不能为空" toast and report the click event. Readers cannot tell what these return. The handler should use the standard, self-explanatory fragment accessors, consistent with the rest of the bind-card code.

In SmsClickListener, if a phone number is available the handler asks BankCardInputFragment to request an SMS code. Otherwise it shows the "手机号不能为空" toast through smsInputListener.fragment.v(). In every case it reports "wallet_add_phone_page_getmessage_click" with button_name "1" through fragment.C(). The names v() and C() say nothing about what they return. From how the related classes use them, v() behaves like getActivity() and C() like getContext(). The paste listeners, the keyboard tasks, the watchers and BaseNetworkFragment are being moved to those same standard accessors, with d() becoming getString() and b0() becoming isAdded().

I'm swapping the names in place and keeping the branch structure, the toast text and the event payload the same. I'm not adding a null guard. The old calls had none, so behaviour should match: a detached fragment could still hand null to showToast or reportWithdrawEvent, which is worth a look later. A test should confirm that the empty-number path still toasts with the activity and that the event is reported on both paths.